In the companion code that opens CustomRepeatDialog, the local variable that walks the ContextWrapper chain to find the hosting AppCompatActivity is called just `c`. That single letter hides what it holds and makes the unwrap loop harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The code starts from `context` and unwraps at most six ContextWrapper layers. Its loop runs `i` over 0..5, stops on an AppCompatActivity and breaks early on anything that is not a wrapper. If an activity turns up, it builds a Calendar from `date`, creates the dialog, shows it through `supportFragmentManager` with the tag "CustomRepeatDialog", and stores it in `preDialog`. All of this runs through a variable named `c`, which says nothing about the role it plays.

I'll rename it to `hostContext`, since it ends up as the context that hosts the fragment manager. The rename has to cover every use: the declaration, both `is` checks inside the loop, the reassignment from `baseContext`, the check after the loop, and the `show` call. Kotlin smart casts keep working, because the variable is still a local `var` that is only reassigned inside the loop. Nothing else changes: the loop bound, the early exit, the stray semicolon and the silent no-op when no activity is found all stay. There is no new behaviour to pin down in a test. Existing tests, if there are any, should pass unchanged, and a successful compile is the main check.